The search screen's paging transform does not build. It also cannot mark works as followed once I follow someone from search. After a follow, every work in the search results whose author is the followed user should show as followed, without reloading the pages.

In searchPagingTransform, each UpdateSearchFollow event maps the PagingData of Work. It sets work.follow to true when work.user's id equals eventSearch.id. That fails in two places. The import androidx.paging.f does not resolve to any paging function. And UpdateSearchFollow only carries a searchUser, so it has no id of its own. The followed account is searchUser.friend.id, the same value SearchViewModel sends as params["friend"] when following.

I import the paging map extension aliased as f, so the existing pagingData.f call site stays as it is. I also compare against eventSearch.searchUser.friend.id. The filter helper on UpdateSearchFollow is typed for PagingData of SearchUser, so it does not fit these Work pages. work.user!! still throws for a work with no user. A test should feed pages where one work's user id matches the friend id and check that only that work gets follow set.